On the change-seat screen, a result that comes back before the screen has finished initializing is handled more than once if initialization later reports completion again. A separate branch opens the seats webview when there is no mobile link, as long as the title is empty. Each result should be handled exactly once, and the webview should open only when a mobile link exists.

In the activity-result path, when initializationComplete is still false, I register an observer on that LiveData. It calls handleActivityResult whenever the value turns true. The observer is never removed. If initializationComplete emits true again later, the same result is processed a second time. I want a one-shot observer, and a lambda can't refer to itself, so I'll use an object expression implementing Observer<Boolean?>. Inside onChanged it can call removeObserver(this) before handling the result. I keep the existing complete!! assertion as it is and don't change the else branch.

The other problem is in the dialog-or-webview decision. Because && binds tighter than ||, the condition reads as (link present and message empty) or title empty. An empty title alone therefore opens openSeatsWebview with a null or empty mobileLink. Grouping the message and title checks in parentheses requires a link first. Tests should check that handleActivityResult runs once even when initializationComplete flips true twice. They should also check that a missing link with an empty title does not open the webview.